When the feedback dialog opens the ad's detail popup, the code that built the dialog gets no word about that popup's own show and dismiss events. It can hear about the feedback dialog itself and about actions in the popup, but not when the popup appears or goes away. Callers need those events, for example to pause and resume playback or to keep their UI state correct while the popup is on screen. The dialog builder should let callers supply a popup dialog listener that gets through to the popup. The file should also compile against the renamed shared utilities: the ID generator, dip-to-pixel conversion and drawable loading.

Right now `FeedbackDialog` takes a `FeedbackCallback`, an `ActionListener`, and show/dismiss listeners, all through its `Builder`. When the user asks for ad details, the code reports the click with `ClickReporter2.reportDetail`, builds a `PopupView`, gives it only `this.actionListener`, and calls `show(0)`. So the popup's own dialog lifecycle is hidden from whoever started the flow. The popup is a second window layered over the host, and the host can't react when that window appears or goes away.

The fix is to add one more listener that travels the same path `actionListener` already takes. I'll store a `DialogListener` (from `com.vivo.ad.view.dialog`) on the dialog, add a matching field and a fluent setter on `Builder`, copy it across in `showDialog()`, and hand it to the popup with `view.setDialogListener(...)` right after `setActionListener`. I could fold the popup lifecycle into `FeedbackCallback` or `ActionListener` instead. That would change interfaces other callers already implement, and it would mix up feedback-dialog events with popup events. A separate, optional listener keeps existing callers unchanged. The popup needs to accept a `DialogListener` through `setDialogListener`. I still need to check that `PopupView` has that method, and add it if it doesn't.

In `showDialog()` the other listeners go through setters on the dialog. For this one I'll assign the private field straight from the nested `Builder`, which Java allows. Nothing outside the builder should need to set it, so a public setter on the dialog would only widen the API. The assignment happens before `dialog.show()`, so the field is filled in before any user action can open the popup.

If no caller sets the listener, `null` reaches `setDialogListener`. `PopupView` has to tolerate that, probably by checking for null before each callback. I need to confirm this so older builder call sites keep working. The early return in `showDialog()` still applies: when the context is null or the activity is finishing, no dialog is built and the listener is simply dropped. Each detail click makes a new `PopupView`, so every popup gets the same listener instance. Callers should expect to hear from more than one popup over a single feedback dialog's life.

The shared utilities are being renamed across the module at the same time, and other classes like `AdListAdapter`, `BaseAdOverlay` and `EndingCardView` move the same way. So this file has to follow along. `IdGenerator` now comes from `app.util`, `DensityUtils.dp2px` becomes `dip2px`, and `BitmapUtil.loadDrawable` becomes `getDrawable`. These are renames only. The dp values passed in (20.33f, 7.67f, 13.27f, 15.33f, 16.67f, 0.5f, 10, 334, 320) stay exactly as they are. Some lines in the file already call `dip2px`, like the header's `padding`, so after this the file uses one name throughout. I should check that `dip2px` converts the same way the old method did. If it doesn't, the header, divider and container sizes will change.

A test should build the dialog with a stub `DialogListener`, trigger the detail action, and check that the `PopupView` it creates holds that same listener. It should also check that the listener sees the popup's show and dismiss. A second case should leave the listener unset and confirm the detail popup still opens without errors. A layout check could confirm the header and container sizes still match the dp values above after the rename.